The plugin settings section can't be reached or tested from elsewhere in the module because the composable is private. Its row-change and "Kur ve Uygula" callbacks are also anonymous inline lambdas. I want the section visible within the module, and both callbacks turned into named, reusable units that can be checked on their own. Behaviour must not change: each field edit updates that plugin's local setting, and the button saves and applies.

Right now `SettingsSectionContent` is a private `ColumnScope` extension. Each settings row gets an inline `onValueChange` lambda that calls `viewModel.updateLocalSettingField(plugin.id, field.key, newValue)`. The button's `onClick` calls `viewModel.saveAndApplyPluginSetting(plugin.id, emptyMap())`. That logic is buried in the composition, so nothing outside it can exercise it. I'll make the function internal and replace both lambdas with small callable objects. One is built from the view model, the plugin and the row's field. The other is built from the view model and the plugin. This matches how neighbouring screens are being restructured, where click and value-change handlers become named function objects.

Each updater has to capture its own `field`, so every row writes its own key and not a shared or last one. The save action must still add no values of its own, and edits must still reach the view model only as each row changes. I'll update the comment that refers to the view model's setter. The updater has to call whatever that setter is named now, which may be `updateLocalSetting`, so I need to check the view model. A test should confirm that invoking the updater forwards the plugin id, field key and new value, and that the save action triggers one save-and-apply for that plugin with no extra entries.